The chat text from our Pokemon tools uses colour values typed in directly as hex literals, and the same colours are repeated across the Pokemon details, spawn alerts, the pokemontools command output and the default alert filters. The same teal is even written two ways, 0x008080 and 0x8080. Changing a shade means hunting down every copy, and copies drift apart. I want each colour defined once, under a readable name, and used everywhere. What players see in chat, and the saved default filter colours, must not change at all.

Right now the Pokemon formatter builds all its chat text with hex literals. Gender icons use 0x3B6EFA, 0xF46997, 0x555555 and 0xAAAAAA. Species names, natures, abilities, held items and forms are set to 0xFFFFFF. The rarity tags use 0xFF9628 for Astral, 0x78E7FE for Radiant and 0xFFD700 for plain shiny. The size suffix uses 0x008080, and riding styles use 0x73E04D, 0x40E0D0 and 0x8729FA. The same values appear again in the spawn alert message, in the command listings and in the default filters. Only the IV percentage already goes through ChiselColors, via ratioColor and POSITIVE, so the project already has a home for colours. It just isn't being used for the plain ones.

The cause is simply that each call site wrote its own literal. Because of that, "Astral orange" in the alert and "Astral orange" in the details view are the same only by coincidence. The teal size suffix is spelled 0x008080 in the formatter and 0x8080 in the alert. Those are numerically equal, but nobody can tell at a glance. I'll add named Int constants to ChiselColors. There will be a set of palette names: WHITE, LIGHT_GRAY, DARK_GRAY, GOLD, TEAL, AQUA, GREEN, PURPLE, BLUE and PINK. There will also be two semantic ones, ASTRAL and RADIANT, because those hues carry meaning and a default filter depends on them. Every literal then points at one of these constants.

I could have put private constants in each file, or added a helper like colored with a named style argument. I'm not doing that. Per-file constants would just move the duplication around, and a new style type would touch every call to colored and method_36139 for no gain. Plain Int constants fit straight into both colored and method_36139, so the call sites keep their shape.

I need to watch a few edge cases. The riding-style when expression has to keep producing an Int, and it will, because every branch now yields a ChiselColors Int. In marks, the fallback for a missing or unparseable titleColour stays white, now through the constant. In PokemonChecks-driven ordering, the ordering logic itself stays the same; only the colour arguments change. The pink on the alert's mute glyph and the pink of the female symbol are the same value, so they share PINK. The green on an enabled filter's bullet in the command listing shares GREEN with the LAND riding style. I have to make sure every constant I introduce equals exactly the literal it replaces. That matters most for the default filter colours, because AlertFilter.color is persisted in config. Changing a value would make freshly built defaults differ from what's saved. That could also affect how default filters are compared by id, so that comparison still needs a look. MAGENTA in the defaults already comes from elsewhere, and I'll leave it alone.

The other files need the same treatment. AlertMessages, PokemonToolsCommand and AlertFilter each need an import for ChiselColors and the literal swaps. AlertFilter's default color and newly added command filters use WHITE and AQUA. There are probably more literals in the recorder summary and other places, and I should search for any leftover 0x patterns to catch them.

A test should check that each new constant holds the exact hex value it replaces. The key cases are ASTRAL as 0xFF9628, RADIANT as 0x78E7FE, GOLD as 0xFFD700 and TEAL as 0x008080. It should also check that AlertFilter.defaults() returns the same colours as before. Rendering detailedName for a shiny, resized Pokemon and checking the sibling styles' colours would catch any mistaken mapping.